ViewModelStoreHolder requires its activity owner to be our own ActivityOwner type. That means any host exposing a saved-state registry, like a fragment or a plain component, can't be passed in. Accept any saved-state-capable owner so the holder works across hosts and doesn't depend on our owner module.

Right now ViewModelStoreHolder keeps the ViewModelStore pulled from a ViewModelStoreOwner, along with an optional activityOwner typed as owner.ActivityOwner. The companion create function takes the same nullable ActivityOwner. The holder only stores the activityOwner and passes it on, so the custom type probably adds nothing it needs. It also ties this package to the owner module. What consumers most likely want from that owner is the SavedStateRegistry, so typing the field and the create parameter as androidx.savedstate.SavedStateRegistryOwner fits better. That type is standard and is already implemented by activities and fragments.

I'm keeping the field name activityOwner and keeping it nullable, so callers that pass null still compile. Callers that pass an ActivityOwner will still work if that type implements SavedStateRegistryOwner. That needs checking. Any code that reads holder.activityOwner and uses ActivityOwner-specific members has to be updated elsewhere. A test should check that create stores storeOwner.viewModelStore and the given owner unchanged, and that it accepts null.